The sky view's shared data types (the per-frame render data, the on-screen object labels and the tap-hit result) are getting clearer, more descriptive property names. Today's names are terse or vague: a label's position is just x/y, its kind is a bare "type", and several fields read like abbreviations. The sky data manager still builds these objects under the old names, so it no longer matches the types it produces. It should build them under the new names while passing exactly the same values, so stars, lines, satellites, labels and tap selection keep behaving as before.

Right now `SkyDataManager` builds three kinds of result, all with named arguments. At the end of frame building it returns a `FrameData` from the star, line and satellite float lists, their counts, the sun's altitude, the phone altitude, `fovDeg`, and the aspect groups and their counts. In label building it adds a `SkyLabel` for each catalog object, planet, the Sun, the Moon, each constellation or zodiac sign, and each Enoch gate, passing the projected `first`/`second` as `x`/`y` and the kind as `type`. In tap lookup it builds a `CelestialObjectHit` for the nearest catalog object, planet, Sun or Moon, with the measured `dist` as `angularDistDeg`.

The need comes from the types themselves. Their properties are being renamed to say what they hold: `starVertexData`, `lineVertexData`, `satelliteVertexData`, `phoneAltitude` and `aspectLineGroups` on `FrameData`; `screenX`, `screenY` and `objectType` on `SkyLabel`; `angularDistance` on `CelestialObjectHit`. The new Compose sky view content takes `SkyLabel` and `CelestialObjectHit` as its currency, so those names become the public face of this data. Because the manager uses named arguments everywhere, every old name now fails to compile instead of quietly binding to the wrong slot. That is the reason to keep named arguments and change only the names, not switch to positional calls. I also won't keep the old names as deprecated aliases on the types. Constructor parameter names can't be aliased cleanly, and having two names for one field would undo the point of the rename.

Only the argument names change. The values stay as they are: `proj.first`/`proj.second`, `sunProj`, `moonProj`, `gProj`, the fixed magnitudes (-26.7, -12.6, -1.0, -0.5, -2.0), the kind strings "PLANET", "SUN", "MOON", "ZODIAC", "CONSTELLATION", "ENOCH_GATE", and `obj.type.name`. The local `phoneAlt` keeps its name and is just passed as `phoneAltitude`. `starCount`, `lineVertexCount`, `satelliteCount`, `sunAltitude`, `fovDeg` and `aspectLineCounts` stay as they are. `CelestialObjectHit` keeps its `type` parameter. Only `SkyLabel` moves to `objectType`, so I have to take care not to rename the hit's `type` by habit.

One subtle point is the hit's distance. The old name said degrees and the new one doesn't, but the value is still the same `dist`. Any consumer that shows or compares `angularDistance` still has to treat it as degrees. The comparison against `bestDist` doesn't change.

Beyond this file, everything that reads these properties has to move too: the renderer that reads the vertex arrays, phone altitude and aspect groups, the label overlay that places text by label position and styles it by kind, and whatever shows or calibrates from a tapped hit. I probably can't find all of those by search alone. The compiler will catch property reads, but any place that reaches these fields through reflection or serialization still needs a look.

A test should build a frame and labels from a fixed sky response and phone direction. It should check that each label's `screenX`/`screenY` equals the projection used to build it, and that `objectType` carries the expected string for each source: planet, Sun, Moon, zodiac, constellation and gate. It should check that `FrameData` keeps the list contents and counts in matching slots, so star data doesn't end up under line data. It should also check that a tap next to a known object returns a hit whose `angularDistance` is the distance in degrees and whose `type` is unchanged.